The Robolectric test host resets app data every time it is constructed. That gets in the way of tests that drive the sign-in service directly and never launch the app. The fake browser it installs also lacks the package details a browser-selection step probably expects. Data should be wiped only when a test launches the app or asks for it, and the fake browser should look like a plausible installed browser.

Right now the `Host` init block sets the backend overrides, calls `clearAppData()`, installs the fake browser and creates the output folder. The browser is registered with a package name, a signature and an `ApplicationInfo`, but it has no `versionName` and no application icon. A sign-in test that opens the authorize page through the custom-tabs path probably reads those fields when it looks for a browser. Without them the lookup could fail or skip our fake. Wiping data inside the constructor also ties a reset to every `Host`, even when a test only needs the backend and the browser.

I'll move `clearAppData()` out of init and into `runToMainScreen`, just before `launch()`. Tests that go through the normal flow still start clean, and other callers decide for themselves. Suite setups such as `StartJobsTest` need to call `host.clearAppData()` explicitly so they keep their old behaviour, so the function has to stay public. For the browser I'll set a version name and give it a plain `ColorDrawable` icon through the shadow package manager. A test should check that a redirect from the browser is exchanged at the token endpoint and that the returned token maps to the expected user in the backend state.